When a PhotoChooseManager is created from a Fragment that is not yet attached, it stores a null activity and keeps it. Later, showing the photo chooser, picking from the album, or taking a photo dereferences that null activity and crashes. The manager should work whenever the fragment is attached at the moment the user acts, whatever its state when the manager was created.

In the constructor, a Fragment owner sets mFragment and captures mActivity from mFragment.getActivity() once. Any other owner is cast to FragmentActivity. A common pattern is to create the manager in a fragment field initializer before attachment, and in that case mActivity stays null forever. showPhotoChooseDialogFragment passes mActivity to PhotoDialogFragment.showReviewPicDialogFragment. onUsingPhoto calls mActivity.getApplicationContext() and onPhotograph calls mActivity.getApplication(), so a null capture crashes at first use. A detach and reattach would also leave a stale activity behind.

I'll add a small helper that re-reads the fragment's activity and overwrites mActivity only when that activity is non-null. I'll call it at the top of the three entry points. I considered resolving the activity lazily everywhere instead of caching it. Keeping the field is less invasive, because other parts of the class probably read mActivity too, for example result or permission callbacks. Those spots still need a look to see whether they also need a refresh. Refreshing only on a non-null value keeps the last good activity rather than nulling it out mid-flow. If the fragment is truly detached and never had an activity, the call still fails, but that is a misuse by the caller. Activity owners are unaffected because mFragment is null for them. A test should build the manager from an unattached fragment, attach it, and check that each of the three methods uses the attached activity without a NullPointerException.